Several module classes carry unreadable names, for example the one registered as "Optimization". Callers and tests refer to them only by those names, which makes the code hard to follow and maintain. Each class should be named after the module it implements, and every reference should be updated to match.

The class behind the "Optimization" module, the one whose isHeavyModulesOptimized simply returns isEnabled, has an unclear name. The same holds for the HUD and Notifications modules. The renamed classes are Hud and Notifications in evreNix, Optimization in RJX, and Style in YDKX. In the SkeletonESP test, the name appears in an import and in two getInstance calls. Those calls switch optimization on to check that the skeleton frame drops to zero, then switch it off again before the test continues. Renaming the class fixes the cause. Adding aliases or wrappers would leave the unclear names in place.

Every reference has to move together or compilation breaks. That includes the client entrypoint registration, Fixture.reset, HudElement, and the HUD element tests, and other files probably need a check too. The test logic stays exactly as it is. Only the identifier changes, so the existing assertions of 30 and then 0 still pin the behaviour. StartTest's check of module display names still passes, since the ModuleInfo names are untouched.